The view-setup hooks on our fragments and modal activities have no consistent names. Depending on the class, the same kind of work is called setListeners, setupListeners, setupComponents, initViews, findViews, bindViews, resetView or applyTheme. This makes the screen lifecycle hard to follow and to extend. I want one shared set of three hook names, covering load start, content loading and content refresh, applied to every screen, CompanyFragment included.

CompanyFragment overrides three hooks from BaseStarterFragment. setListeners attaches click listeners to the phone, email and web cards through findViewCached. initViews builds the tinted bookmark bitmaps and works with the child fragment manager. applyTheme applies the gradient background and card colours through levelHelper. Other screens use different names for similar work, and the mapping is not one-to-one: initViews is the start hook in AlbumModalActivity but the content hook here. So I am renaming by role, not by old name. In this class, setListeners becomes onLoadStart, initViews becomes onLoadContent, and applyTheme becomes onRefreshContent. The method bodies stay as they are.

Because these are @Override methods, the declarations in BaseStarterFragment and ModalActivity have to change along with every subclass, or compilation breaks. I still need to check the order in which the base classes call the three hooks. ConnectsListFragment's start hook uses retryButton, which probably gets assigned in its content hook. CompanyFragment is less exposed because findViewCached looks up views on demand. A test should confirm that each hook runs once, in the intended order, that the card click listeners are attached, and that theming still reaches the card and title.